The Contact Realm proxy does not compile, so the app's persistence module cannot build. Its column-info class extends itself. Its copy method does not override the base method. The cast used when copying a linked ContactTrustState refers to a class name that does not exist. The detached-copy code uses the wrong name for the proxy cache entry type. Contact records, including their trust state, need to copy, update and detach correctly. The behaviour should stay as the comments describe: all 11 column keys are copied, and the depth limits and cycle handling remain as they are.

The proxy declares a nested class named ColumnInfo that says it extends ColumnInfo. Inside the proxy, that simple name resolves to the nested class itself, so the declaration is a cyclic inheritance and the compiler rejects it. The same shadowing breaks copyColumnInfoFrom. Its parameters are declared as ColumnInfo, which again means the nested class. The base method takes the internal Realm type, so the @Override annotation fails. The fix is to name the base type fully as io.realm.internal.ColumnInfo in the extends clause and in both parameters of copyColumnInfoFrom.

I am keeping the nested class's simple name instead of renaming it. Other code probably refers to this proxy's ColumnInfo by that name, so a rename would spread well beyond this file. Qualifying only the spots where the base type is meant is the smallest correct change. Inside copyColumnInfoFrom, the local casts to ColumnInfo should keep meaning the nested class, because they read idColKey and the other key fields that only the nested class has. The body still assigns every key from src to dst. The comment warns that any key left out keeps dst's old value, and the class comment says super's count must match the 11 addColumnDetails calls. I am not touching either of those.

Two call sites copy a linked trustState through ContactTrustStateRealmProxy.copyOrUpdate. One is in copyOrUpdate when the cache has no copy; the other is in the update path that fills the builder. Both currently cast the schema's column info to ContactTrustStateRealmProxy.ColumnInfo. That proxy's nested column-info class is probably named ContactTrustStateColumnInfo, so I cast to that name in both places. I should confirm the name in the ContactTrustState proxy itself rather than assume a pattern. The neighbouring proxies are not consistent: PickupRecordStatus uses ColumnInfo2, DeviceScanStatus uses a, and Location uses LocationColumnInfo. Each cast has to match what its target proxy actually declares, so a single bulk rename would not work.

In createDetachedCopy, the map's value type, the local cachedObject and the new cache entry all use RealmObjectProxy.a. The type RealmObjectProxy exposes for this is CacheData, so all three become RealmObjectProxy.CacheData<RealmModel>. The depth comparison later in the method reads a field on the cache entry, and NetworkDeviceInfo reads cachedObject.a, so that field access probably stays as it is. I will check it against CacheData before relying on that. The signature change has to agree with the callers. The module mediator probably builds this map, and it needs to pass the same type. The other proxies are getting the same edit, so the signatures should line up.

The detached-copy behaviour must stay the same. A null source, or currentDepth above maxDepth, still returns null. The empty copy is cached before any field is filled, so a cycle back to the same Contact returns that same instance. A copy reached again at a shallower depth is refilled, not replaced. With maxDepth 0, the contact's own fields are copied and trustState comes back null, because it sits at depth 1.

The first check is that the module compiles. After that, a test should pin down four things. First, copyColumnInfoFrom copies all 11 keys, with dst matching src field by field. Second, copyOrUpdate on a Contact whose trustState is unmanaged creates the linked ContactTrustState without a ClassCastException, for both update true and update false. Third, an update through the builder path sets trustState as well. Fourth, createDetachedCopy with maxDepth 0 returns a Contact whose trustState is null, and with a larger maxDepth the linked object is copied. A shared or cyclic reference should resolve to a single detached instance.